Several UI test classes each define their own private copies of the "set a pay password" and "fund the wallet" setup. The copies have drifted apart in endpoints and parameters. The profile tests should use one shared way of setting a pay password, the same as every other suite, so there is one behaviour to keep right.

In the profile tests, a private setPayPassword(me, pwd) asks /mine/sendCode for a code, passing the user's phone and a type of "6". It then posts the code and md5(pwd) to /mine/setPayPass. The wallet, shop, money and group-buy tests each have their own variant, and the shop one even fetches its code from /auth/sendCode. The AppTest base class is getting a setPayPassword(user, payPwd) that all of them inherit, so I drop the private copy here. The existing positional calls setPayPassword(me, pwd) resolve to the inherited method unchanged.

One difference needs care. The shared helper calls /mine/sendCode with no body, while this copy sends phone and type. I need to check that the stub server issues a usable verifyCode without those fields, probably keyed on the logged-in user. I also remove the Manifest, ContentProvider, ContentValues, Cursor and MatrixCursor imports, which look unused now. I'll grep the file to confirm nothing still refers to them. The profile tests that set a pay password and then tap it on the keypad should still pass, and that pins down the new behaviour.